In VectorKeyframes, the keyframe-easing and color-setup code uses placeholder local names like component1 and kf1. They hide that one value is the eased fraction within a segment and the other is the keyframe at a timeline position. That makes the time-remapping and color logic harder to review. The names should say what each value holds, with no change in behaviour.

In the time-remapping branch, the value named component1 is the segment's easing applied to how far playTimeMillis has moved from fromTime, divided by duration. In spline mode it is returned directly. Otherwise it maps back to seconds as (duration * fraction + fromTime) / millisPerSecond, which the existing comment works through for 100–300 ms at 150 with linear easing. The name component1 suggests a destructuring component, which it is not. I am renaming it easedFraction so the return and the comment's arithmetic read plainly. In the colorArray initializer, kf1 is just the keyframe looked up at _timeline[it]; "keyframe" says that, and its color falls back to _defaultColor.

This is a pure rename of locals, so no expression, fallback or condition changes. The doFullUpdate switch on a non-UNSET color stays as is. No callers are affected, because these names do not leave their blocks. Renaming the locals is enough; pulling them into helpers would change more than the clarity problem calls for. Existing tests on eased time and on colors turning on the full update should pass unchanged. A check that 150 ms between keyframes at 100 and 300 with linear easing gives 0.15 s would pin down the behaviour.